The Background view loads its backdrop bitmap through a hard-coded integer resource ID. Any regeneration of the resource table can shift that number, and then the view loads the wrong drawable or crashes. It should reference the backdrop drawable by its symbolic name so it stays correct across builds.

Today the Background constructor fetches its bitmap with getDrawable(2130837509) and casts the result to BitmapDrawable. That literal is an ID from the generated resource table, and nothing ties it to a particular image. If resources are added, removed or renamed, the aapt numbering can move. The call would then return some other drawable, or one that is not a BitmapDrawable, and the cast would throw ClassCastException. The code is also hard to read, because nobody can tell which image is meant.

I will replace the literal with R.drawable.launch_backdrop and import the screensaver package's R class. The resource has to exist under that name in the drawable folders and still be a bitmap, so those folders probably need a check or a rename, and any other literal IDs in the project are worth a look too. A useful test constructs Background and asserts that the bitmap is non-null and matches the launch_backdrop dimensions.